The Heyue user plugin reports action results with bare integers: 1 and 0 for init failure and success, and 15 for the account switch after logout. The login and init callbacks also name their parameters i and s. Anyone reading the code has to know the plugin framework's numbering to tell what a result means, and a reviewer cannot easily check that the numbers match what listeners expect. The code should say what each reported outcome is, and its behaviour should stay the same.

Right now the init callback passed to HeyueWrapper.initSDK calls actionResult with 1 on failure and 0 on success. The fallback path, taken when initSDK returns false, also reports 1 with "initSDK false". The logout runnable calls HYSDK.logout and then reports 15 through UserWrapper.onActionResult before it starts a Timer. Nothing is broken in behaviour. The problem is that these literals hide their meaning, and the parameter names i and s in both ILoginCallback instances tell a reader nothing.

I plan to replace the literals with the named result codes on UserWrapper: ACTION_RET_INIT_FAIL, ACTION_RET_INIT_SUCCESS and ACTION_RET_ACCOUNTSWITCH. Defining private constants in this class would work too, but it would make a second copy of values the framework already owns, and the two copies could drift apart. I still need to confirm that these UserWrapper constants really equal 1, 0 and 15. If they don't, this rename quietly changes what listeners receive. I'll also rename the callback parameters to code and msg.

The login callback keeps passing the SDK's own code and message through unchanged, as the comment there says, so only its parameter names change. The init callback keeps ignoring the SDK's code and maps outcomes to the framework codes. It's worth checking that comments mentioning "code 1" still read correctly now that the constant carries that meaning. A test should check that init failure, init success, the initSDK-false fallback and the logout switch each emit the same numeric code as before, and that the login results still forward the SDK's code and message unchanged.